The home menu's Inventory section only offers Sync, so staff have no way to look up an item. They need an item look-up entry there that finds an item by code, barcode or name and shows its details, its stock per outlet and its cells, with its image viewable.

Right now the MenuRegistry constructor builds the Inventory category with a single Sync entry that launches SyncManifestActivity, and it adds Stock Movement as an empty category. A new ItemLookupActivity is being written in app.item. It has a static start(Context) method and wraps ItemSearchView plus three tabs for details, stock balance and stock location. Nothing in the app reaches it yet, so this file needs a second Inventory entry. I'm following the Sync pattern exactly: a MenuItem with an icon, a label, the same false flag and a click lambda that calls ItemLookupActivity.start(v.getContext()).

Putting it under Inventory rather than Stock Movement fits, since looking up an item doesn't move stock. The entry depends on an ic_item_lookup drawable and a menu_itemLookup string, and I still need to confirm both resources exist. The test should open the look-up from HomeActivity's menu and check that the started intent targets ItemLookupActivity.